When a catalog page asset is passed between screens, its section title is lost. The title shows on the original screen but is empty after the asset is parcelled and restored. The title should survive that round trip so the receiving screen can show the correct section heading.

CatalogPageAsset implements Parcelable by hand. The constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in the same order. That order ends with the two purchase receipt expiry values, then the marquee and review typed lists. The sectionTitle field is probably set elsewhere, perhaps from JSON, but neither method touches it, so a restored copy always comes back with a null title.

I'll write sectionTitle as a string right after purchaseReceiptExpiresAtPaid in writeToParcel, and read it back at the same spot in the constructor. The read and write positions must match exactly, or every field after them, including both typed lists, is misread. A null title is fine because writeString and readString handle null. I still need to check whether equals, copy helpers, or subclasses depend on the parcel layout. A test should build an asset with a title and with a null title, plus non-empty marquee and review lists, write it to a Parcel, read it back, and check that the title and both lists are unchanged.